When a directory contains a child whose hash was never computed, building the directory's hash crashes because the child's hash bytes are null. Separately, a read error while hashing a file leaves the file stream open. Both should be handled gracefully.

Right now the directory branch feeds each child's name into `digest`, then passes `fd.getHashBytes()` straight to `digest.update`. A child can have no hash, probably when it was described without hashing, and then `update` gets null and throws. I'll only feed the child's hash bytes when they are non-null. The name still goes in unconditionally, so renaming a child still changes the parent's hash. The catch is that a child without a hash and a child with one produce different parent digests, which is fine because content can't be compared in that case anyway.

In the file branch, `bin.close()` sits inside the try after the read loop. If `read` throws, the catch logs a warning and the stream is never closed. I'll declare `bin` before the try and close it in a finally, guarded for null since the `FileInputStream` constructor can fail, and log if `close` itself throws. Try-with-resources would be tidier, but a finally block keeps the existing log-and-continue behaviour explicit. The partial-prefix digest on a read failure stays as it is. Tests should pin down two things. Hashing a directory that holds an unhashed child must not throw. A read failure must still leave the file's stream closed.